The playfield size (176 by 220) is written separately in several places: the boss plane's own width constant, the game screen's width and height, the user plane's start position as raw numbers, and a hard-coded map row count. These copies can drift apart. The field dimensions should be defined once, and everything that needs them should use that definition.

BossPlane keeps its own FIELD_WIDTH of 176. In act() it flips direction when the next x would go below 0 or when x plus the sprite width would go past that width. GameScreen has its own FIELD_WIDTH and FIELD_HEIGHT, which it uses to clamp the player and to fill and clip the screen. UserPlane places itself using the literal numbers 176 and 220. EnviromentGenerator sets MAP_ROWS to 10, which only matches because 220 / 22 is 10. I'm moving FIELD_WIDTH and FIELD_HEIGHT into EnviromentGenerator next to TILE_SIZE, and I'm deriving MAP_ROWS from them. The map already lives there, so it's a better home than GameScreen, and a domain class like BossPlane shouldn't depend on the canvas class.

BossPlane drops its constant, imports applicationPackage.EnviromentGenerator, and reads EnviromentGenerator.FIELD_WIDTH in act(). Nothing about the bounce changes, because the value is still 176. The other classes switch over in the same way. Anything else that still refers to BossPlane.FIELD_WIDTH or GameScreen.FIELD_* needs a look before those constants go. A test should confirm that the boss still reverses direction at both edges and that MAP_ROWS still comes out to 10.